The equity account modification screen no longer compiles against the shared base view model and the user-details model, both of which now expose a different API. It should build again, and it should keep showing load errors to the user as a snackbar.

When the user-details or dropdown load fails, the view model calls handleErrorState with error, showError = true and an empty errorMessage. Later it reads the KN flag through resultUserDetails.data?.isKnUser() and falls back to DEFAULT_INT. The base handleErrorState probably no longer accepts showError or errorMessage. The other view models are moving to the same shape: error, plus a display mode such as showSnackBar. The KN flag also now looks like a property rather than a method. So I'll switch the error call to error plus showSnackBar = true, and read isKnUser as a property.

I don't need an empty errorMessage anymore. Nothing else in the flow changes: the value still defaults to -1 when the data is missing, only 1 prefills the fields, and 0 still closes the activity. A test should check two things. First, an Error result goes through handleErrorState with showSnackBar enabled. Second, a null isKnUser still yields the empty KRA status.